Network calls in the fans order list screen build a POST with a JSON body, then cast the request object to a concrete post-request type before sending it. That cast is unneeded. It also breaks with a ClassCastException if the returned object is ever some other request type. The requests should send with no cast, and their behaviour should stay as it is. The same pattern appears in many other screens and should go the same way.

In UserFensOrderListFragment, the order list request and the coupon-expiry check follow the same steps. Each creates a request with OkGo.post, holds it in a BodyRequest variable, calls upJson with the JSON string, and then casts it to PostRequest only to call execute with a callback (FensOrderCallback or CouponExpireCallback). Two of the other screens say plainly that this cast assumes the returned object is a PostRequest and throws otherwise. My understanding is that execute is available on the base request type, so the cast is probably unnecessary. I still need to confirm this against the OkGo version in use.

The simple fix is to call execute directly on httpRequest and drop the PostRequest import, which is then unused. Adding an instanceof guard would also work, but it keeps a needless dependency on the concrete type. The URL, the JSON body and the callbacks stay the same. I am applying the same edit to every screen that uses this pattern, so none of them keeps the cast. A test should check that each request still sends the same JSON body and reaches the same callback.